The offline player plays one downloaded file and offers no way to move to the neighbouring episode. When a season or a multi-part video is downloaded as a group, users must leave the player and pick the next part from the download list. The player should offer 上一集 and 下一集 buttons that step through the group's finished downloads in episode order and show the position, such as "1/2". Switching must keep the playback progress of the episode being left.

AdjacentEpisodeAction already holds the switching logic. It finds the neighbouring download task and does nothing if that task has the same file name as the current episode. Otherwise it saves the player's position under the current episode's file name, then sets titleState to the new file name and switchedState to true. The order matters because the save has to land on the episode being left. The problem is the calls it makes: DownloadManager2.instance and DownloadManager2.saveProgress. These probably do not match the manager's API. The player's dispose code writes progress through DownloadManager2.updateTask(fileName, flag, updater). So I am pointing the action at DownloadManager2.INSTANCE and at updateTask, passing a DownloadProgress(position, 10) as the updater. I also need that small DownloadProgress class: a Function1 that copies the task and changes only lastPlaybackPositionMs. Reusing the existing update path is simpler than adding a separate save method.

The screen also has to change. OfflineVideoPlayerScreen should keep the shown file name and the switched flag in remembered state and look up the task by the shown name rather than by taskId. It builds a playlist from the completed tasks that share the task's groupKey, sorted by episodeSortIndex. A task without a group plays alone. The test downloads two parts of one video as a group, adding the second part first. It opens the first part and checks "1/2". It then presses 下一集 and expects "Part two" and "2/2", and presses 上一集 to return to "Part one" and "1/2".